Reordering layers in the editor cannot be undone. This holds for dragging rows in the layer list and for the front/back buttons. Undo skips the reorder and leaves the stacking as it is. Each reorder should become one undo step, so that undo restores the old stacking and redo applies it again.

In ListFragment, when a row is dropped at a new position (from != to), the code walks pairedViews from the last entry to the first and calls bringToFront on each view. Row order top-down then becomes stacking order on canvasLayout. The canvas is relaid out and redrawn, but nothing is filed for undo. The dragged row ends up at pairedViews index "to". I take that view and read its child index in ImageEditorActivity.canvasLayout before the loop. After the loop I hand both to StickerUtils.recordLayerOrder, which reads the index after the move. If the index did not change, it files nothing.

Recording only the dragged view's index assumes the move of one child explains the whole new order. For a single drag that is true, since the other rows keep their relative order. The front/back helpers in StickerUtils and TextStickerEffects need the same call. The undo handler also needs a case for the new entry, probably by calling moveToLayer with the before and after indices. A test should reorder a layer, undo, and check that child order and the rendered canvas match the state before the move.